Selecting or unselecting all backup photos depends on unchecked casts of the adapter's data list to a list of PicGroup. These hide type mistakes and raise compiler warnings. The adapter's data should come back already typed, so this code needs no casts.

In the select-all path, the fragment clears mSelectedFiles and then casts mAdapter.getDatas() to List<PicGroup>. It loops over each group, calls FileOperationHelper's selectAll on gridPhoto.list and adds that list to mSelectedFiles. The unselect-all path makes the same cast before calling unselectAll on each group. The cast is unchecked. If the adapter ever held something other than PicGroup, the failure would only show up at runtime, inside the loop.

I'd rather fix this at the source than keep the casts behind a suppress-warnings annotation. The adapter's getDatas should probably return List<PicGroup> through its generic type parameter, and the adapter class still needs a look to confirm that. Once it does, both call sites just drop the cast and behave exactly as before. The same cleanup probably applies to FileExploreView.getAllFiles in the download fragment. A test should check that select-all and then unselect-all still leave mSelectedFiles empty, and that a repeated select-all does not add the same file twice.